Text laid out with children over ranges of the text, such as link regions or inline content, does not get its children placed. The text's layout measures those children, but nothing positions them at their boxes, so they never appear where they belong. The wanted outcome is that each measured child lands at the top-left corner of its box in the text. The layout has two separate groups of children, and either group may be absent. Without this, linked or inline regions of styled text don't render or respond correctly.

SwitchLambda is the shared lambda class that picks a body by kind. Today it implements Function2 and FlowCollector and carries a target plus a handler. The text layout's measure step (LayoutMeasurePolicy2 and GridHeader2.collect) produces lists of ValuePair, each pairing a MeasuredChild with a PackedIntPair offset that packs x in the high 32 bits and y in the low 32 bits. It then needs a placement block, a one-argument function over Placeable.PlacementScope. The class has no one-argument invoke, so it can't serve as that block.

Rather than write another standalone class, I follow the existing pattern. I make SwitchLambda also implement Function1 and add a constructor for kind 18 that takes the two lists, stored in target and a new field, second. The new invoke(Object) walks both lists and skips any that is null. For each pair it unpacks the offset, with x as offset shifted right by 32 and y as the low int, and calls MeasuredChild.place with the scope. It then returns Unit.INSTANCE. The one-argument invoke ignores kind, because kind 18 is the only form that uses it. The three-argument constructor leaves handler unset, and any Function2 path should not be reached for kind 18.

The call site in the measure policy still needs a look, to confirm it builds this form with collect's results. A test should check several things. Both lists null places nothing. One list null still places the other. Children are placed at the decoded x and y, including negative y, where the cast to int must keep the sign.